The type that marks a node as a listener node, the one the nodes server collects into its listener list, is called `Element2`. The name says nothing about what it is for. Everyone who reads the dispatch loops in the lifecycle dispatcher, the engines, the camera classes and the preview renderer has to look it up to learn that it means "a node that receives listener callbacks." It should carry a name that states its role, in every place that refers to it. Callbacks must keep dispatching exactly as they do now.

Today `NodesServer` keeps a private list of `Element2` and appends any added node that is an `instanceof Element2`. `getListenerNodes()` hands that list back as `ArrayList<Element2>`. Every consumer then walks the list and checks each entry against a concrete listener interface: `LifecycleListener`, `DataListener`, `NodeListener`, `FrameListener`, `GestureListener`, `CameraAttachListener`, `PermissionResultListener`, `CameraStateCallback` and others. `Element2` is only the coarse marker that gets a node into the list. Its name is opaque, and its numeric suffix even suggests there is an `Element1` somewhere. The problem is readability, not behaviour.

I'm renaming the marker type in the `org.dallator.library.camera.tree` package to `ListenerNode`, which matches the list it populates and the getter that exposes it. I considered changing `getListenerNodes()` to return a list of `Node`, or of a listener interface, and dropping the marker altogether. I rejected that. The marker is what `NodesServer` uses to decide membership, and nodes that implement it would all have to be re-audited. A pure rename keeps the membership rule and the element type identical and only fixes the name. I'm also keeping the return type as the live `ArrayList`. `CameraInput` copies it before posting to the engine thread, and the other callers read it in place. Changing that contract is a separate matter.

In the lifecycle dispatcher I'm only changing the local variable type in `dispatchViewCreated`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. The comment there stays true. The size is read once into `len`, so nodes appended mid-dispatch are skipped and a removal mid-loop throws `IndexOutOfBoundsException`. The rename doesn't touch that, and I'm not trying to fix it here. Each loop still has the same `Node node` and fully qualified `LifecycleListener listener` locals, so the order of dispatch stays in list order.

The rename has to reach every importer at once or the build breaks. That means the type's own declaration and every node class that implements or extends it. Those classes probably include the filter, render and listener nodes across the camera library. It also means `NodesServer`, `CameraInput`, `PreviewRender`, `QueueEngineImpl`, `DefaultEngineImpl`, `MTCamera` and `MTCameraImpl`. Anything outside the library that names `Element2` directly, such as app code or reflection-based lookups, still needs a look. So do keep rules in shrinker configuration, since a class name in a keep rule would quietly stop matching.

There is no new behaviour to test, so the check is that nothing regressed. A test can register a few nodes on a `NodesServer`, some implementing the renamed marker and some not. It should assert that `getListenerNodes()` returns exactly the marked ones in insertion order, depth-first for children. Then it should drive the lifecycle dispatcher through `onCreate` to `onDestroy` and confirm that each `LifecycleListener` node receives every call in list order. A compile of the whole project is the main guard against a missed reference.